Screens can report analytics events with a category, action and label, but there is no way to attach a Google Analytics event value, such as 1 for a selection. We need to send one alongside the usual event so reports can count those interactions properly.

The trackEvent variants in AnalyticsUtil probably send category, action and label to GoogleAnalyticsTracker and DynatraceUtils, but never a value. I'll add an overload of trackEvent that takes an extra argument from a small AnalyticConstants enum of allowed values. Each entry carries a nullable Long, and its UNDEFINED entry carries null, meaning no value is sent. An enum keeps callers to a known set of values instead of scattering raw numbers. I'll read screenName into a local first so the null check and the UNDEFINED page check hold for the whole call.

When the screen is null or UNDEFINED, the method tracks nothing. Otherwise it passes the value to setEventTracking through the value parameter. Dynatrace's trackCustomAction gets only the action, category, label and page, because it has no value field here. A test should check three cases. No tracker is called when the screen is null or UNDEFINED. SELECT sends 1 to GA. Value.UNDEFINED sends null.